The connection-status handler in the container subscribe provider branches on the bare numbers 1211, 1212, 1213 and 1214 to choose which lifecycle event (register success, join room success, join room fail, room reset) goes to presenters. Readers cannot tell what each number means without looking elsewhere, and the values can drift from the signal layer's definitions. The handler should refer to the status codes the sync signal layer already names, with no change in behaviour.

Today the callback compares `what` against the literals 1211 to 1214 in an if/else chain. For 1211 it reads the service id from args[0], checks `mLegoSyncService` and `mPbServiceMap`, and reports "lego_lifecycle_sync_service_register_success". For 1212, 1213 and 1214 it wraps args[0] as the "serviceId" and calls `handleServiceStatus` with the join-room-success, join-room-fail and room-reset event names. Only the event names passed to `handleServiceStatus` tie the numbers to their meaning. The sync signal package probably defines these codes already, so this file duplicates them, and a renumbering there would quietly break this handler.

I plan to import `StatusCode` from `com.dorlario.sync.signal` and compare against its named connection codes, keeping each branch's body as it is. I could add private constants in this class instead, but that keeps the duplication that causes the drift risk. I still need to confirm that each named constant equals the literal it replaces (1211 register success, 1212 join room success, 1213 join room failed, 1214 room reset). I also need to check that they are primitive int constants: if they were boxed, `==` against `what` could compare references instead of values, depending on `what`'s type.

Nothing else has to change. The comment about args[0] for codes 1211 to 1214 stays accurate as long as the values match, though naming the constants there would read better. A test should feed each of the four codes, with a service id in args[0], and assert that `handleServiceStatus` gets the matching event name and "serviceId". It should also check that an unrelated code triggers none of them.